The questions screen is the last holdout on the old fragment base and helper classes. Elsewhere the app has moved to the shared Galtafen fragment base, the AppCompat activity base and the standard AndroidX calls. This screen still relies on unclear, short-named accessors for arguments, resources and the action bar, and on the old app-state field for the questionnaire. It should work on the same foundation as its sibling screens. The host contract should be stated as the questions callback interface. That way, one base change covers every fragment, and the screen stays readable and maintainable.

Right now QuestionsFragment extends BaseFragment and also implements QuestionsCallback itself. It types its host as HostActivity and casts the attached context to that. The cast's error message already says the context "must implement QuestionsCallbacks", so the message and the type disagree. In onCreate it reads the questionnaire from appState.questionnaire and pulls ARG_QUESTION_ID out of a field called t. It toggles the action bar through host.p().U() and host.p().r(). It sets the title through TitleUtils.applyTitleSpan, and it fetches colours through q().getColor. These short names are unclear, and none of them match what the sibling fragments now use.

The sibling work sets the target. ThreadContentFragment already extends GaltafenFragment, calls GaltafenFragment.checkTag in its constructor, reads its bundle through getArguments() and works off the galtafen object. GaltafenActivityBase now extends AppCompatActivity, and its static applyTitleSpan takes an AppCompatActivity. FieldErrors has moved to app.util. So I'll rebase this fragment on GaltafenFragment and keep the checkTag call with the "QuestionsFragment" tag. I'll read the questionnaire from galtafen.questionsPrompt, which is probably the new home of the same data; I should confirm that it is filled in wherever appState.questionnaire was set. I'll also use the standard getArguments(), getSupportActionBar().show()/hide(), GaltafenActivityBase.applyTitleSpan and getResources().getColor.

For the host contract, I'll type callbacks as QuestionsCallback and cast the context to it. The fragment should stop implementing that interface itself. It is the host's contract, not the fragment's, and the existing exception text already describes it that way. The alternative is to keep HostActivity as a wider host type. That would keep two names for one contract alive, and it would tie this screen to an activity class instead of the interface it actually calls. I need to check that every activity hosting this fragment implements QuestionsCallback; otherwise onAttach will now throw. The comment above the cast still names HostActivity, so it should be reworded to match.

On edge cases, the null checks in onCreate keep their shape. A missing questionsPrompt or a missing ARG_QUESTION_ID still calls host.finish(), but neither branch returns. After finish() the code goes on to iterate galtafen.questionsPrompt.questions, so a null questionnaire would still fault there. That deserves a look, even if this change does not alter it. getSupportActionBar() can return null if a host's theme has no action bar. The previous accessor presumably had the same exposure, but the hosts' themes are worth confirming. The colour calls keep R.color.sHeaderBackground for selected text and -16777216 (opaque black) for unselected text, so the visuals should not move.

Other pieces have to line up. The imports for TitleUtils and v4.FieldErrors go away in favour of GaltafenActivityBase and app.util.FieldErrors. Any code that relied on QuestionsFragment being a QuestionsCallback, for example by passing the fragment itself where a callback was expected, needs to be found and pointed at the host. If GaltafenFragment exposes host, galtafen and checkTag under exactly those names, the rest of the body should compile unchanged.

A test should confirm several things. A fragment built with ARG_QUESTION_ID in its arguments resolves the matching question from galtafen.questionsPrompt, with the last match winning when ids repeat. For a ConsentQuestion the action bar is hidden and the consent header becomes visible; for other question types it is shown. Attaching to a context that does not implement QuestionsCallback throws a ClassCastException whose message names that context. In highlightSegment and updateRowSelection, the chosen side or row gets the header-background colour and the other gets black.